The Djibouti flag holder still exposes the old holder type and writes its payload into the `data` field. Most of the other per-emoji holder classes are moving to `EmojiHolder2` with its `emoji` field. This one class should match them, so callers of `getFlag` see one holder type across the emoji set.

Today `DjiboutiFlagHolder` builds a single `EmojiHolder` in its static initialiser and assigns an `EmojiData` for the Djibouti flag (version 2.0 via `EmojiVersion.of`) to `holder.data`. It publishes that holder through the `flag` field and `getFlag`. The sibling classes, such as grapes, violin and light rail, are being switched to `EmojiHolder2`, where the payload lives in `emoji`. Left alone, this class would be the odd one out, and anything that treats holders uniformly would have to special-case it.

The fix is narrow. I change the field type, the local variable, the constructor call and the `getFlag` return type to `EmojiHolder2`, and write the payload to `holder.emoji` instead of `holder.data`. The `EmojiData` arguments and the build-once-at-class-init behaviour stay the same. Callers of `getFlag` or `flag` that are typed against the old holder, or that read `.data`, probably need a look. A test should assert that `getFlag()` returns the same instance as `flag`, and that its `emoji` carries the "🇩🇯" string and the "flag: Djibouti" name.